The version bump used to recover from a version-mismatch error on a deletion send is a bare literal 2, repeated in each synced model's recovery function. The step should come from one shared app-sync setting, so every model uses the same value and a future change happens in one place.

Right now `Folder.Companion.updateSyncVersionToSolveVersionMismatchSendErrorOfD…` runs an update that is guarded by `it.retryCount <= retryCountMax`. Inside that update it adds 2 to `syncVersion` and increments `retryCount`. The same hard-coded 2 appears in the matching functions for cards, preferences, reading skip symbol pairs, card memorize histories and the quiz writing and review histories. If someone later tunes the step in only one of them, the copies drift apart. I'm putting a named value in `Constants.AppSyncSettingValues` and referring to it from every one of these functions. That keeps the number tied to the sync configuration rather than scattered through the Realm helpers, and it is better than a per-model constant.

Here I only add the import for `Constants` and swap the literal. The retry guard, the `retryCount` increment and the after-update procedure stay exactly as they are. The constant must be an Int, or an Int-compatible value, so the addition still type-checks. Its value should stay 2 so behaviour doesn't change. A test should check that one recovery call raises `syncVersion` by the constant and `retryCount` by one. It should also check that once `retryCount` passes `retryCountMax`, the update is skipped.